Remove the redundant casts on the service lookups in RvWrapper. The explicit (INewsService) and (OuterNewsService) casts on ARouter navigation results, and a similar (int) cast on a dp2px call in the splash subscribe screen, add noise and draw IDE "redundant cast" warnings without changing behaviour.

Right now RvWrapper's constructor fetches mNewsService with ARouter.getInstance().navigation(INewsService.class) and casts the result to INewsService. The click handler later does the same with OuterNewsService before calling adaptNewsJump. Because a class argument is passed, navigation probably returns T already, which makes both casts redundant. In SplashSubscribeActivity, ScreenUtils.dp2px(20) is wrapped in (int) for the LayoutParams height, though the redundant-cast warning suggests dp2px already returns an int there. I still need to confirm both signatures so the code keeps compiling.

The fix is to drop the casts and leave the assignments and calls as they are. Runtime behaviour stays the same. The null check on outerNewsService is untouched, so a lookup that returns null is still handled. No tests need to change. A build without cast warnings is enough to check it.